The identifier parameters on ChannelRegistry's channel methods carry an annotation named `g0`, which is unclear. Readers, lint and Kotlin callers cannot tell it means non-null. It should use the standard androidx `NonNull` annotation, matching the `ChannelProvider` interface it implements.

ChannelRegistry implements ChannelProvider. Its getChannel, registerChannel and unregisterChannel methods pass the identifier straight to a map's get, put and remove. Each identifier parameter is marked with androidx.annotation.g0, a name that says nothing. The ChannelProvider interface is moving to NonNull and Nullable at the same time, and so are many other classes using g0 and similar names. The implementation should state the same contract as its interface, otherwise nullability checks see a mismatch. I am swapping the import and the three parameter annotations and nothing else. I am not adding explicit null checks: the annotation documents the contract, and the map calls stay exactly as they are, so runtime behaviour does not change.

The getChannel return type has no annotation here. The interface marks it Nullable, which fits a map lookup that can miss. I still need to check how the other implementers and callers of ChannelProvider handle that.

No new test logic is needed. The build and lint should pass with the new annotations. An existing register, get and unregister round trip should still behave the same.